On the New Testament streaming player, leaving the screen with the home key or by turning the screen off pauses the chapter, or resumes one the user had paused, even though no call took place. Opening the slide-up player leaves this screen's audio running underneath, and so does the back key. Moving to the next chapter also freezes the screen while the stream loads, and if that stream fails it can be taken for a finished chapter. The audio should keep playing when the screen is left, pause on the slide-up and on back, and load chapters without blocking.

The call-state listener is the main culprit. Each time it is rebuilt, the old one is unregistered and a new one is registered, and the telephony service immediately reports the current state, normally idle. The listener cannot tell that report from a call ending. With New_Tele_Audio_Stop at 0 it takes the else branch, sets the flag to 1 and pauses anything playing. With the flag already at 1 it takes the resume branch and restarts the player if New_Audio_pause is 1. So a plain pause and resume of the activity stops or starts the audio at random.

I will give the anonymous PhoneStateListener a registered field that starts false and becomes true at the end of every callback. The idle resume branch will require it, and so will the pause in the else branch. The first report still sets New_Tele_Audio_Stop to 1, so a real call that ends later resumes as before. Ringing and off-hook keep their behaviour: if registration happens during a call, that first report still pauses. I prefer this to adding more meaning to New_Tele_Audio_Stop, because the toolbar arrow, the back key and the sibling screens already read and clear that static. The same fix belongs in SqlLite_SlideUpActivity and NewTestament_sqlLite_Second_Audio, which copy this listener.

Because the screen now plays on when left, the slide-up handler has to pause the player itself before it opens the full-screen player. Otherwise two streams overlap. It already resets the seekbar and timers and shows the play icon, so the next play press resumes the paused player. onBackPressed only calls finish and clears New_Tele_Audio_Stop. It will also pause a playing player, while the toolbar arrow keeps stopping it.

In playAudio the reused player is reset, given the new URL, then prepared and started synchronously. prepare on a network stream blocks the UI thread. I will use prepareAsync and rely on the prepared listener on this player to start playback and run its own refresh loop. I still need to confirm that reset leaves that listener attached. The refresh loop started in playAudio checks isPlaying on its first tick, so while the stream is still loading it simply ends, which is fine because the prepared listener's loop takes over.

Going async exposes a problem in loadErrorListener. It decides whether a load is in progress from prg_bar.isShowing(), but after the first successful prepare flag stays true and the spinner is suppressed. A later chapter that fails to prepare would then fall through to the completion listener and be treated as finished, which advances to the next chapter. I will clear flag just before prepareAsync and have the listener test !flag. flag becomes true on prepare or finish, so an error before that hides the spinner and stops, and an error after it continues as before. NewTestamentAudio has no such listener yet, so it needs the same one attached to each new player. The flag comment also has to mention that playAudio clears it.

Tests should cover several things. Pausing and resuming the activity leaves a started player started. Tapping the slide then pausing leaves it paused, and the play button starts it again. The back key pauses it. A real idle report after a ringing report still resumes. A stream that fails to prepare on the next chapter hides the spinner and does not advance.